Asking a service module for the service types of a service right after it is created can hang forever. This happens when nothing is loaded from file yet and the caches are still being filled in the background. The same risk applies to queries by relation source or target. Such a query should simply wait until the data it needs is loaded and then return the right answer, for example "Conversion" for toUpperCase. Callers reasonably query a module as soon as it is built, and a silent hang at startup is hard to diagnose.

Right now getServiceTypesThatVerify takes st_cache and waits there until st_cached is set. While still holding st_cache, it enters rel_cache or sot_cache and waits for rel_cached or sot_cached. Calling wait on rel_cache or sot_cache releases only that monitor, not st_cache. The background updater needs st_cache to load the relations and the services-of-type data, so it can never finish and set those flags. The old comment even says the nesting is always st_cache outside. That ordering is the cause: a deadlock whenever a relation or service query arrives before those caches are loaded.

The fix is to move the waits ahead of st_cache. If the constraint has RelationSource or RelationTarget, I wait on rel_cache until rel_cached. Otherwise, if it has Service, I wait on sot_cache until sot_cached. I keep the same interrupt handling, which rethrows as StorageCommunicationException. Then I take st_cache and wait for st_cached as before. Because those caches stay loaded once loaded, the inner synchronized blocks on rel_cache and sot_cache no longer need wait loops. They only hold the lock briefly for reading, and the nesting order st_cache then rel_cache or sot_cache stays consistent. I prefer this to restructuring the wait around st_cache or un-nesting all the reads, because it keeps the existing query logic intact and only moves where blocking happens. The comment inside should say that nothing waits there any more.

One thing to check is how the pre-wait treats a constraint that carries both a relation key and Service, because the Service part is evaluated too. Whether any caller combines them still needs a look. The test should build the module with no file present and immediately call getServiceTypesOf on the toUpperCase service. It should expect the set containing just "Conversion", with no hang, and then go on to check the list size and creating a new type as before.